The theme preview screen is split across two types, ThemePreviewPanel and ThemePreviewFragment, and callbacks still point at the panel's old names. The runnables, listeners and adapters should all target the one fragment type. That way a finished reload, a font pick or a sheet resize reaches the screen that actually hosts it.

Case 12 of ActionRunnable10 casts the TaskRunnable7 target to ThemePreviewPanel. It clears pendingReload first, then bails out if the target is destroyed or its activity is gone. Otherwise it calls setControlsBusy(false). On success it finishes the hosting Activity when getContext() gives one, and falls back to finishSetup() when it does not. The behaviour now lives on ThemePreviewFragment, so I retarget the cast and switch to its names: setLoading, getContext2 and dismissSheetOrFinish. I keep the control flow as it is. The flag is still reset before the lifecycle check, and the non-Activity fallback stays in place. The comment that still says finishSetup() should be updated to match.

The same retargeting has to happen in every helper that casts to the panel. SheetStateCallback, StateHolder2, DispatchAdapter, ActionConsumer2, ClickActionHandler2, RadioCheckedChangeListener, BottomSheetTabListener and ActionRunnable8 all need it, and other callers probably do too. A test should check three things. pendingReload is false even when the fragment is destroyed. An Activity context gets finished on success. A non-Activity context goes through the fallback instead.